Trailers on a title's details page come out in whatever order TMDB returns them, so an old teaser can sit ahead of the latest official trailer. TMDB sends a publish timestamp for each video, but the app drops it when it reads the video list, and it gives the details loader no way to read whether a video is official. The wanted outcome is that each parsed video carries its publish date, when TMDB sends one, and its official flag. Then the details screen can list trailers newest first and show the current trailer up front.

Right now `TmdbVideoDto` reads six elements: id, key, name, site, type and official. The descriptor is built with a count of 6. `childSerializers` returns six entries, and the deserializer's switch stops at case 5. TMDB's `published_at` has no slot, so it never reaches the object. Probably the JSON configuration skips unknown keys, because parsing does not fail today, but I should confirm that. There is also no getter for `official`, even though the field is stored, so the mapping in `LoadTitleDetails` cannot read it.

I want to add the date as a seventh element named `published_at`, marked optional in the descriptor. Its child serializer is a nullable string, and it takes index 6 in `childSerializers` so the order matches the descriptor. The deserializer gets a case 6 that decodes it as a nullable element. The `write$Self` path gets a matching branch. It emits index 6 when the value is non-null or when `shouldEncodeElementDefault` asks for it, which is the same pattern the other optional fields use.

The obvious alternative is an eighth constructor parameter with its own bit in `seenMask`. I am not doing that. The constructor's mask check and the comment tying `key`'s required flag to it would both need reworking, and every other caller of that constructor would be affected. Instead `publishedAt` becomes a mutable field initialised to null. The deserializer assigns it right after building the object through the existing seven-argument constructor. Case 6 therefore sets no mask bit, because nothing reads one for it. The field needs a comment saying it is filled after construction. I am also adding a `getPublishedAt` getter and a `getOfficial` getter.

On edge cases: a video with no `published_at` key, or with an explicit null, leaves the field null. `key` stays the only required element, and its missing-field behaviour must not change. The values are ISO-style timestamp strings, so the sort in `LoadTitleDetails` can probably compare them as strings. It will still need to decide where null dates go, most likely last. Around this DTO, `TmdbVideosDto.getResults` should return `List<TmdbVideoDto>` rather than a raw `List`, so the details mapping can read the new getters without casts. The mapping itself does the newest-first ordering, and it also renames the `Trailer` field from `type` to `category`.

Tests should pin down four things. Decoding a video body with `published_at` exposes the string through `getPublishedAt`. A body without it gives null. A body missing `key` still fails as before. Encoding a video with a non-null date and decoding it again keeps the date and the official flag. At the `LoadTitleDetails` level, a test with three videos, one of them undated, should check that trailers come out newest first with the undated one at the end.